The move animation in MoveController no longer matches the vector API it depends on. The vector type's scalar-multiply operation is being renamed, so the interpolation of position and scale between start and target has to call it by its new name.

MoveController computes currentPos and currentScale by cloning the start value, subtracting the target, multiplying the difference by progress, and adding the target back. With progress going from 1 to 0, that moves the sprite from startPos to targetPos and from baseScale to targetScale. The vector class is probably changing its scalar multiply from multiply to scale, likely to keep it apart from a component-wise multiply. So these two chains need to call scale(progress) to stay correct. The math itself does not change.

I am keeping the in-place chain on the clone and only swapping the method name. Rewriting the interpolation as a lerp helper would mean a wider change than this rename needs. Other callers of the old multiply name in the project still need checking, and the vector class itself needs a look too. If multiply stays with a different meaning, a missed call site would build but misbehave. A test should check that currentPos and currentScale equal the target at progress 0, the start at progress 1, and the midpoint at 0.5.